The widget-provider lookup in ProviderList still points at the old `widgets.AppWidgetManagerWrapper`. Other code now uses the single wrapper in the `widget` package. ProviderList needs to use that same wrapper, so the project builds against one consistent wrapper class and widget lookup keeps behaving as it does now.

Right now ProviderList checks only the first widget. Depending on `c69GlhbzCrn418(1)`, it asks the wrapper either to `findProvider` by `NWVN5rn47L`/`SSuMv60mA40` or to `getWidgetInfo` by `M0YtA8u`. A non-null result runs the binder; a null result hands the whole list to `P1446j5a4` wrapped in `AppSuggestions(4, widgetList)`. Both calls are written against the fully qualified `widgets.AppWidgetManagerWrapper`. Elsewhere the wrapper is being consolidated into `widget.AppWidgetManagerWrapper`: ActionRunnable and ItemClickAction already switch to it, away from `app.compat`, `compat` and `app.launcher.util`. So this reference probably stops resolving.

I'll import `widget.AppWidgetManagerWrapper` and use the short name in both branches. I'm not keeping a qualified name, so the import is the single place to change. I am not touching the lookup logic, the null check or the fallback. The new wrapper probably still has `getInstance`, `findProvider` and `getWidgetInfo` with the same signatures, but I still need to confirm that. A test should pin down both outcomes: a found provider runs the binder, and a missing one calls `P1446j5a4(false, …)`.